Changing the avatar with a photo from the album doesn't work against any backend except one. The upload is sent to a fixed bucket address, not to the host named in the oss-token answer. Avatars should upload to that named host, so the feature works in every environment, including tests against a local backend.

Today `uploadImage2` in UserApi carries an absolute address in its `@POST` annotation, so Retrofit always sends the multipart avatar upload to that one bucket. The caller in HttpClientHelper already gets a `base_url` from the oss-token answer, but it has no way to pass it on. So the upload ignores whatever host the token step picked. A Robolectric test that uses a local fake backend could never see the file arrive. I'll drop the fixed address, make the annotation a bare `@POST`, and take the target as a `@Url String host` parameter ahead of the parts.

I could have made the base URL configurable per Retrofit client instead. But the host comes from each token response, so a per-call `@Url` fits best. It also needs only the `retrofit2.http.Url` import. The one caller has to pass `base_url`, and any other callers probably need a look. A test should pick a photo from the album, upload it, and then check two things. The stored avatar should start with the backend's `/oss/type1/<id>/` folder, and it should match what the backend saved for the user.